The view-binding class for the info table layout, and similar code across the app, refers to layouts and view ids by raw integers. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, the binding quietly looks up the wrong view or inflates the wrong layout, and the compiler cannot catch it. I want every such reference to go through the generated resource class by name, so that lookups keep pointing at the intended resources across builds, and a missing resource fails the build.

Right now `InfoTableBinding.inflate` calls `inflater.inflate(2131558515, parent, false)`. `bind` walks a nested chain of `ViewBindings.findChildViewById` calls. It starts with the header at 2131361832, goes through thirteen consecutive ids from 2131361941 to 2131361953, and ends with 2131363432 for `text8`. Each step assigns `id` before the lookup, so when a child is absent, the message reports the first id that failed. The code only works while those integers line up with the current numbering of the app's resource table. Any resource change that renumbers ids breaks it, and nothing warns about it.

The fix is to name each resource through `com.sy.westudy.R`. That means `R.layout.info_table` for the inflate call, and `R.id.*` constants for each lookup. I will add the `R` import. One alternative is to keep the literals and add comments saying which resource each number means, but that still rots silently. Another is to resolve ids by name at runtime with `getIdentifier`, but that is slower and gives up the compile-time check, which is the whole point. `R` constants regenerate with the resources and fail to compile if a name disappears.

The main risk is picking the wrong name for a number. The constant I substitute has to carry exactly the value the literal had, or behaviour changes. The resulting names are unclear next to the field names. `titleText` maps to `appealNoticeFirstBullet`, `row1` to `appealNoticeFirstLayout`, and `text8` to `realNameAuthButton`. The fields of the same class also mix `TextView` and `LinearLayout` types against those names. I will not rename fields or reorder anything to make them read better. The goal is the same ids in the same order, so the nesting and the "first missing child is reported" behaviour stay as they are.

The comments in `bind` describe the numeric run 2131361941 through 2131361953 and say `text8` is the only id outside it. Those comments match the current numbering except that the header's 2131361832 also lies outside the run, and I am leaving them alone in this pass. They do describe build-time values that the code no longer depends on directly, though, so they probably deserve a look later.

The same pattern appears elsewhere. `ActivityCreateRoomKtBinding` and several adapters, including `FriendsAdapter`, `LearnLifeAdapter`, `FollowAdapter`, the rank fragment's holder, the `MinorModeHost` footer and `VideoFloatingService`, inflate by literal. Dialog code does the same with ids and styles in `ChooseTypeDialogListener` and `LiveHostBottomDialog`. All of these get the same treatment. Some ids, such as `R.id.appealNoticeSecondText`, are shared between binding classes, so the name I choose must be consistent everywhere the same number appears. Other files probably need the `R` import added as well; each one still needs checking.

For testing, the check that matters is that each `R` constant equals the literal it replaces in the current build. That confirms the change is purely cosmetic today. An instrumented test should inflate `InfoTableBinding` against the real layout and confirm `bind` returns non-null fields. If a test can remove one child, it should also confirm the failure message names the first missing id in lookup order. A build after a deliberate resource reshuffle should still bind correctly.